The shared API response wrapper `Result` exists in more than one package: `com.sina.ggt.httpprovider.data` and `com.sina.ggt.httpprovidermeta.data`. Callers across modules get different copies of the same type. One canonical `Result` should be used everywhere, and this file should reference the relocated cloud-plate models and error type.

This Java file, which builds plate and cloud-plate requests returning `Observable2`, imports `Result`, `ResultError`, `StockCloudPlateRankModel` and `StockCloudPlateDetailRankModel` from `com.sina.ggt.httpprovider.data`. `Result` is moving to `com.sina.ggt.httpprovider.entity`. The error type and the two cloud-plate rank models belong under `com.sina.ggt.httpprovidermeta.data`, so the old imports stop resolving. The other imports stay as they are. These include `BKPlateResult`, `StockBkList` and `CloudPlateRankRequest`, which keep their package.

I am only rewriting imports, not adding aliases or keeping a forwarding `Result` in the old package. A second type with the same name is what causes the confusion in the first place. Every other user needs the same edit. That covers the Kotlin presenters for cloud-plate detail and rank, the Retrofit API interfaces, and the classes in `com.sina.ggt.httpprovider.data` that used `Result` without an import because they shared its package; they now need an explicit import. The main check is compilation. A quick test that a `Result` from one API flows into shared helpers such as `ApiException` without casting would confirm the unification.